Creating an indexed map in DataTemplate has a hidden side effect: it quietly redirects the flat map used by the two-argument getData and setData to the new entry. Later flat reads and writes then land in the wrong place. Creating an index should leave the flat map alone.

Today, when the index is absent from mapArray, createMapArray builds a fresh HashMap, assigns it to the protected field map, and stores it in mapArray. The field comment even calls this out as a repoint. So anything stored flat before an index was created disappears from view, and every later flat call writes into that index's map. The result depends on the order of calls, which seems unintended. An index that already exists does not trigger the repoint, so behaviour also differs between the first and later calls.

The fix is to put a new map into mapArray without touching the field, and to update the field comment so it no longer mentions repointing. The null-index early return stays. I probably need to check for callers that relied on the repoint, where a flat setData after createMapArray was meant to fill the index. A test should set a flat value, create an index, and confirm that the flat value is still readable and that the index's map stays empty.